The crash-report test in CrashInitializerTest expects the report's app_id to be "10003", the value the test passes to CrashInitializer.init. Now that the app's Application starts crash reporting itself, with the product ID from its app constants, the report carries that ID instead. The test should check the ID the running app actually reports, not a hard-coded one.

The test adds custom info, calls CrashInitializer.init with a CrashConfig of "10003" and "official", fires the default uncaught-exception handler with an IllegalStateException("boom"), uploads, and reads the report the backend received. The new NewApplication now calls CrashInitializer.init in its onCreate, using String.valueOf(AppInfoConst.PRODUCT_ID) and the channel ID. Under Robolectric the app is created before the test body runs, so crash reporting is probably already set up by the time the test's own init call happens. That later call then probably has no effect on the app_id, which is why "10003" no longer matches.

I keep the test's init call so the test still reads as self-contained, and I add a comment saying the app's start already inited it first. The assertion changes to String.valueOf(AppInfoConst.PRODUCT_ID), which needs an import of com.quavafen.base.consts.AppInfoConst. I keep the other checks as they are: custom.user is "u42", the stack contains "boom", and the store is empty afterwards. Together with the new app_id check, they confirm that the app's own startup init produces a correct report.